On the sport program summary screen, every navigation entry point sends the user to the same generic sport program destination. The main button, the "display all" link in the active challenges section, the one in the new challenges section and the one in the articles section all land in the same place. Users expect "display all" to open the matching list. Active challenges should open the challenges list on its active tab, and new challenges should open it on the all tab. Articles should open the articles screen. The main button should open the challenges list with no tab preselected.

Today each click handler in SportProgramSummaryScreen, ActiveChallengeSection, NewChallengeSection and ArticleSection calls onNavigation(Phase2Screen.SportProgram). The sections have different content, but the target is always the same. This is a problem because "display all" next to active challenges does not show the active ones. The articles link does not reach articles either. The navigation model probably has nested destinations under Phase2Screen.SportProgram already: a SportChallengesListScreen that takes an optional tab, and SportProgramArticles. So the fix is to point each handler at the specific destination.

For the challenge list I pass a SportChallengesScreenTabType. The active section uses ACTIVE and the new section uses ALL. The main button passes null, which I expect means the list's default tab. I still need to confirm that the list screen treats null as the default and does not fail on it. The articles link goes to Phase2Screen.SportProgram.SportProgramArticles, which takes no argument. I keep the existing remember(onNavigation) wrapping so the lambdas stay stable across recompositions. I also need to import SportChallengesScreenTabType from the presentation model package. Other screens are moving to more specific Phase2Screen destinations in the same sweep, so this fits that pattern.

A test should check that each of the four click targets calls onNavigation with the expected destination. That means the list with a null tab, ACTIVE, ALL, and the articles screen. It is also worth checking that the nav graph maps each of these destinations to a real route, and that the chosen tab is applied when the list opens.